In the directory tree node binder, the variable that holds the expand/collapse arrow icon is named `rotateDegree`. It doesn't hold an angle, so a comment is needed to explain the name. Give it a name that says what it holds, so the code reads plainly without that comment.

In `bindView`, a local named `rotateDegree` is set to `R.mipmap.ic_arrow_down` when `node.isExpand()` is true and to `R.mipmap.ic_arrow_right` otherwise. It is then passed to `holder.ivArrow.setImageResource`. The name suggests an angle for rotating the view, but the value is a drawable resource id. That mismatch is why a comment warns the reader "despite its name". The real problem is the name, not missing documentation. I'll rename the local to `arrowIcon` and cut the comment down to a short note: down when expanded, right when collapsed.

I won't switch to actually rotating the icon. That would change how the binder behaves and would need a single drawable, which is outside this cleanup. The variable is method-local, so nothing outside this method depends on the old name. Behaviour stays identical, so no new test is needed.